When our SNI socket factory creates an SSL socket, it turns on every protocol the socket reports as supported, including old SSL and early TLS versions. Connections should negotiate only TLSv1.2 or TLSv1.3, matching the other SNI factory in the project.

Right now, after `createSocket(address, port)`, the code takes `ss.getSupportedProtocols()` and passes that whole array to `setEnabledProtocols`. Every old version the platform still ships ends up enabled, not just the default set. The other SNI factory already builds a list from the supported protocols, but its filter only drops names starting with "SSL", so it still lets TLSv1 and TLSv1.1 through. I want both factories to apply the same rule: keep a protocol only if it is exactly "TLSv1.2" or "TLSv1.3".

I use an exact-match allowlist instead of the prefix check, because a prefix rule can't tell the TLS versions apart. Filtering the supported list, rather than hardcoding the two names, keeps the socket from being asked for something it can't do, such as TLSv1.3 on older devices, and keeps the platform's order. One edge case still needs a look: on a device that supports neither version, the array is empty, and the handshake will probably fail. A test should give a socket a mixed supported list and check that exactly the TLSv1.2 and TLSv1.3 entries it offers end up enabled.